The job-level test classes label everything with internal job numbers such as "J34", "J50" or "issue 4". The class javadocs give job ranges, and the comment above each test starts with a number. To a reader who doesn't have the job list, those numbers mean nothing. Cross-references like "J19's test" or "J51 is tested in…" send them to a list they can't see. I want the comments to say in plain words what each test covers, and to point to other tests by class and method. Test data should not carry job numbers either.

HomeJobsTest opens with a javadoc that reads "Jobs J34-J51: what runs on the home server in the background". Almost every test under it has a one-line comment that starts with a job number, such as "// J34 live prices and alert toasts" or "// J49 team tracking". After each number comes a short description, and that description is what a reader actually needs. The number only makes sense next to a job list that lives outside the code. The same pattern appears in MarketJobsTest, SocialJobsTest and AccountJobsTest, and some of those comments also mention "issue 3", "issue 4" or "issue 5".

The real trouble is the cross-references, because they depend on the numbering. The comment above publicReportAndHistoryWaitForBalance says the private report is "J19's test". That only helps if you know J19 is the net-worth privacy test in AccountJobsTest. The closing comment "J51 is tested in TrackerRulesTest..." names the method but hides what J51 is. AccountJobsTest's javadoc says "(not J22)" and "team: HomeJobsTest J49; presence: J46". Its J22 is presumably the one SocialJobsTest claims in its own javadoc range, though I should confirm that rather than assume it.

My plan is to drop the job and issue prefixes and keep the descriptive text unchanged. Each javadoc gets a sentence saying what the class covers. Every cross-reference gets rewritten to name its target by meaning. "J19's test" becomes "tested in AccountJobsTest". The J51 line becomes "The headless read's sound mute is tested in TrackerRulesTest.headlessReadMutesSoundsUntilShortlyAfterItEnds". AccountJobsTest's header names its areas in words: settings, account, referral, onboarding and the tour. It also points to HomeJobsTest for team and presence.

I could instead keep the numbers and add a key somewhere. I'm not doing that, because a key in another place goes stale and is one more thing to look up. The descriptions already say enough on their own.

The numbers also appear inside test data. iconsFacesAndArtAreLoaded opens a chest holding two diamonds named "J50 Gem", then looks it up with ItemIcons.stackFor. I'll rename it to "Named Gem", and the rename has to be consistent in every place: the Game.run string, the display-name check in the until loop, and the assertSame lookup. If any one of them is missed, ItemIcons.stackFor won't find the named stack. Either the until condition would never become true, so until would give up after three seconds and return false (its result is not checked here), or the assertSame lookup would fail. The name only needs to be unique within this test, so a neutral label does the job. I should also check whether any other test or fixture uses "J50 Gem" before renaming it.

None of this touches behaviour. Only comments and one label change, so the existing tests already pin down the outcome. They should pass unchanged, including iconsFacesAndArtAreLoaded with the new name. Last, I'll search the test sources for leftover "J" plus digit and "issue" references, so that no comment still points at a numbering that has gone.